When the album editor opens for an existing album, the code that loads the album from the database carries a leftover explicit cast to GroupAlbum. It adds noise and compiler or IDE warnings. It should be cleaned up so the lookup reads plainly, with loading and prefilling the album's name and cover behaving as before.

When albumId is non-empty, the activity asks DBHelper for the group album DAO, calls queryForId(albumId), and casts the result to GroupAlbum before assigning it to album. If the DAO is typed with GroupAlbum as its entity, queryForId already returns GroupAlbum, so the cast is redundant and only draws a warning. I still need to check the declared type of getGroupAlbumDao() to confirm this, because if it returns a raw or differently typed DAO, dropping the cast will not compile. The fix is just to remove the cast. I will not add a local variable or a wrapper.

Nothing else changes. The null check on album, the nameView prefill and the image options stay as they are. So do the existing quirks: albumId is dereferenced without a null check, and an id of "0" still passes the length test and triggers a lookup. A compile is the real check here. A quick manual open of an existing album should show the name and cover prefilled as before.